The novel module's offline-cache statistics never leave the device. Each per-book cache event, like other novel stat records, is only appended to a local in-memory list capped at a few hundred entries, so nobody sees cache failures or successes. These events should reach the host's statistics system as normal beacon reports, with the book, its result and its recorded values readable as text.

Today NovelStatEvent.report(result) appends a "bookId|result|values" string to the static REPORTED list. It drops the oldest entry once the list holds 500, and nothing ever reads the list back out. NovelStatLogger does the same thing with its own REPORTED list, so the whole stat path ends in memory. The host already offers StatManager.getInstance().statWithBeacon, which takes a name and a string-to-string map. The fix is to build that map and send it, and to drop the local list entirely rather than keep it alongside as a shadow log. I'll send cache events under the name "novel_cache" and put the result into the map as "result".

Values are a LinkedHashMap of Object, so each one needs String.valueOf, which also makes nulls readable as "null". The book id goes in as "source". The logger needs the same conversion, plus an optional step trace, so I'll write one static, package-visible helper here that takes a source, the values and a nullable steps object. The logger can then reuse it. It will need to keep the statManager it is constructed with, which it currently discards, and report only when that is really a StatManager. Removing REPORTED means any code or tests that read it probably need a look. A test should check that the map keeps insertion order, that "steps" is present only when steps are non-null, and that "result" is set.